The leaderboard adapters are called LeaderboardAdapter2 and LeaderboardAdapter3. The numeric suffixes say nothing about what each one shows, so anyone working on the leaderboard screens has to open the class to learn which one lists per-program rankings and which one lists the signed-in user's entries. Give both classes names that state their purpose, and update every place that uses them. Behaviour must not change.

LeaderboardFragment keeps a nullable LeaderboardAdapter2 and builds it with an anonymous LeaderboardSource whose getItem returns LeaderboardAdapter2.LeaderboardModel from viewModel.getLeaderboardItem. This is the list for the selected program, picked through the SelectableAvatarAdapter. NewLeaderboardActivity does the same with LeaderboardAdapter3 and its UserLeaderboardItem rows. I am renaming them ProgramLeaderboardAdapter and UserLeaderboardAdapter. I am not merging them into the plain LeaderboardAdapter, because the row models differ and the broadcast adapter still uses that name.

This is a pure rename, so I keep the nested LeaderboardSource, LeaderboardModel and UserLeaderboardItem names as they are. Only the outer qualifier changes. The classes move to new files named after the classes. The Java view models, LeaderboardViewModel and NewLeaderboardViewModel, need their imports and return types updated along with the construction of the nested models. The !! null handling in the adapters stays untouched. I should still search the project for any other reference, such as layout tooling or tests. The build compiling and the existing leaderboard screens rendering the same rows are the real check. No new test logic is needed.